The XML validation helper in P06BUtilXML opens the input file with a FileInputStream and never closes it. Every validation call therefore leaks a file handle. Over many calls, or on Windows where an open file stays locked, this can exhaust descriptors or block later access. The stream should always be closed once reading finishes.

Right now the method creates a FileInputStream on fileXml and copies it byte by byte into a ByteArrayOutputStream. It then turns that buffer into fileXMLInBytes and carries on with validation. Nothing ever calls close on fin. It isn't closed on the normal path, and if read throws it isn't closed either, so the handle stays open until the finalizer runs, if it runs at all. I could add a finally block, but try-with-resources is shorter and closes the stream on both paths. It also keeps any exception raised during close after read has thrown as a suppressed one, so that exception is not lost.

The only structural snag is scope. fileXMLInBytes is used after the read, so I'll declare it before the try block and assign it inside. That leaves the later validation logic untouched. The ByteArrayOutputStream needs no closing. The one-byte-per-read loop is slow, but changing it is out of scope here. A test should check that after validation the file can be deleted or reopened, which shows the handle was released. It should also check that an IOException still reaches the existing outer catch.